The friend profile header fragment does not build: its followers and following click handlers refer to the unit mapper through a form Kotlin code cannot resolve. Tapping the followers or following title or value should still open the matching list.

When statsClickable is true, the fragment merges clicks on followersTitleTextView and followersValueTextView and opens the follower list. It does the same for the two following views to open the following list. Each click stream is mapped to Unit through AnyToUnit.INSTANCE. AnyToUnit is probably a Kotlin object. Java callers reach a Kotlin object through the INSTANCE field, but Kotlin code uses the object by its name, so from this Kotlin file INSTANCE is an unresolved reference. The fix is to pass AnyToUnit itself to each of the four map calls.

I could replace the mapper with an inline lambda such as { Unit }. Keeping the shared mapper is the smaller change and leaves behaviour the same. Other Kotlin call sites that still use AnyToUnit.INSTANCE probably fail the same way and need a look. Beyond compiling, a test should check two things: clicking either followers view calls openFollowerList, and clicking either following view calls openFollowingList, only when stats are clickable.